In the entry employee receive screen, if a network request fails, the loading dialog stays on screen forever. The error is only logged and the user is stuck behind a spinner with no way forward. Whenever a request in this presenter ends in an error, the progress dialog should go away, just as it does after a successful completion.

Each of the three subscribers in EntryEmployeeReceivePresenter handles onError by only calling L.e with the message. The comments say so plainly: the view gets no callback on failure. In the second subscriber, onComplete is the only place that hides the progress dialog. In RxJava a stream that errors never reaches onComplete, so after a failure the dialog is never dismissed. The first and third subscribers probably rely on the same path, but I still need to check their onComplete bodies. The fix is to call hideProgressDialog from every onError, behind the same null check on entryEmployeeReceiveView that onComplete already uses, since the view may have been detached by then.

I could use a terminate or finally operator on each chain instead. But matching the existing onComplete pattern keeps every handler in one style and leaves the stream setup alone. I am not adding any user-facing error message here. I will update the outdated comments so they describe the new behaviour. A test should use a mocked view, make each request emit an error, and verify hideProgressDialog is called. It should also verify that a null view does not crash.